The serializer for PayoutAccountPolicyDto is written against structure encoder and decoder types whose names (ab, rg0) and methods (r0, J, O, P, M, S, v, r, w, y, o, i) say nothing about what they do. It should use the standard kotlinx.serialization CompositeEncoder and CompositeDecoder with their documented element methods, the same as the sibling DTOs. Behaviour must not change: the same four elements, the same defaults and the same skip-when-default rules. Otherwise the code is hard to review, and it is hard to check that each element's encoding matches its descriptor index.

Right now write$Self takes an `ab` and the serializer's deserialize works on an `rg0` returned by beginStructure. Every call goes through a short name that is unclear. The default-skipping guard is `output.r0(serialDesc)`, with no element index. The int write is `output.M(3, self.maxAccounts, serialDesc)`, which puts the index first and the descriptor last, unlike every other call. Reading the code, I can only infer what each call does from its arguments. That is exactly what makes an index or default mismatch easy to miss.

The need is readability and consistency with the rest of the DTO layer. The related DTOs, such as PaymentScopeDto, PoolCardDto and RankClaimResultDto, are moving to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, with calls like shouldEncodeElementDefault, encodeBooleanElement, encodeNullableSerializableElement, encodeSerializableElement and encodeIntElement. I want this class to match, so one reading of the contract covers all of them.

I could leave the types alone and only add comments that explain each short call. That keeps the unclear names in the code and still lets `r0(serialDesc)` hide the fact that the real API asks per element. Switching to the library interfaces is better. shouldEncodeElementDefault(serialDesc, i) takes the element index, so each guard now names the index it protects: 0 for attachmentEnabled, 1 for unavailableMessage, 2 for accounts, 3 for maxAccounts. The int write becomes encodeIntElement(serialDesc, 3, maxAccounts), which puts its arguments in the same order as its neighbours. endStructure replaces both `S` and `i`. On the decode side, decodeElementIndex replaces `v`, and decodeBooleanElement, decodeNullableSerializableElement, decodeSerializableElement and decodeIntElement replace `r`, `w`, `y` and `o`. Each keeps passing the previous value where it did before, so a repeated element still overwrites the earlier one.

The skip conditions themselves must not move. attachmentEnabled is written when true. unavailableMessage is written when non-null. accounts is written when it differs from n31.h by fz1.a. maxAccounts is written when it is not 5, and 5 is not 0, so a maxAccounts of 0 is still written and does not read back as 5. On decode, index -1 still ends the loop, and seenMask still gets bits 1, 2, 4 and 8. Any other index still goes to uk2.e. The constructor call with seenMask is untouched. The child serializer array, t72 and its getValue calls, stays as it is.

Besides this class, the imports change: the unnamed ab and rg0 go away and the two kotlinx interfaces come in. Anything else that calls write$Self with an `ab` probably needs a look, as do other classes that still use ab or rg0. The sibling DTOs are getting the same treatment. In PoolCardDto, the doc comment that cited `r0(serialDesc)` is being reworded, so comments here that name the old calls should be updated as well.

A test should round-trip a default instance and confirm that nothing is emitted in a format that skips defaults. It should check that maxAccounts = 0 survives a round trip as 0, and that an input missing maxAccounts decodes to 5. Null and non-null unavailableMessage should both round-trip, as should a non-default accounts list. With encodeDefaults on, all four elements should appear, in descriptor order. That pins down that each shouldEncodeElementDefault call and each encode call uses the right index.